Two fields in the Settings2 singleton have names that lie about their contents. `tiltOffset` actually holds the surface width set in `onSurfaceChanged`, and `lastScore` holds the chosen computer difficulty. Readers of TexManager, AiMatchAdapter and the single-player menu get misled. The fields should be named for what they store, with no change in behaviour.

Today Scene.onSurfaceChanged writes the surface width into `Settings2.INSTANCE.tiltOffset`. TexManager.isHighRes compares the integer part of that value against `cachedVersion` to decide whether to recompute. SinglePlayerScene2 writes the pressed mode button index into `lastScore` when the mode is 1. AiMatchAdapter.resetRound reads it (0, 1, 2) to choose EasyAi, SmartAi or HardAi, and the achievement unlock branches on the same field. Neither name fits either use, so I'm renaming them to `surfaceWidth` and `computerLevel`. Both keep their types and `0` defaults, and save() still doesn't persist them, so its comment needs the new names.

Every reader and writer has to move together: Scene, TexManager, SinglePlayerScene2, AiMatchAdapter and SinglePlayerTest. The comments mentioning the old names change too. While I'm in there I'll rename `cachedVersion` to `cachedWidth`, Scene's `musicEnabled` (it copies `vibrate`) to `vibrate`, and addTexture's `mirror` parameter to `repeat`. SinglePlayerTest should keep asserting that each level ends up in `computerLevel` and selects the matching controller.